Reading a control property's runtime value currently hands back an untyped object. Every caller has to cast it to Boolean or String by hand, as the menu item writers, the menu and tab request actions, the image request actions and RuntimeControl's message-class helpers all do. These casts add clutter, and they hide type mistakes until runtime, when a wrong cast fails as a ClassCastException instead of a compile error. The wanted outcome is that property accessors report their value type, so callers read skip-validation, mark-parents-as-selected, inherit-message and message class or style values directly with the compiler checking the types.

Today, accessors like getMarkParentsAsSelected(), getSkipValidation(), getInheritMsg(), getErrorMsgClass() and getWarningMsgStyle() return a property object. Its getRuntimeValue(...) and getRuntimeValueForAllUsers() evidently return Object, because every call site casts. In this helper there are three such casts. openMenuItem and the selection check near it cast markParentsAsSelected to Boolean and auto-unbox it. The hidden-input path casts skipValidation to Boolean. The IE6/IE7 subclasses, the request actions and RuntimeControl repeat the same pattern.

The cleaner route is to make the property type carry its value type, so that a Boolean property's getRuntimeValue returns Boolean and a String property's returns String. Then I drop the casts everywhere. Wrapping each call in a helper such as getBooleanRuntimeValue would also remove the casts, but it would bury the type in method names instead of letting the compiler check it. Once the return type is generic, the casts are redundant, though harmless. Removing them is the point, and it also shows which call sites still compile against the new signatures. The CtrlProperties / MenuProperties / TabSetProperties / ImageControlProperties declarations and the property class itself probably need the generic parameter. That work lives in files I still need to update.

Behaviour must not change. Unboxing still happens when the Boolean is assigned to a primitive boolean or negated. So a null runtime value would still throw a NullPointerException, just as the explicit cast-then-unbox did. The existing comments about the value needing to be a non-null Boolean stay accurate. In MenuItemRequestAction and the image actions, .booleanValue() is now called directly on the typed result. A test should confirm that menu selection marking, skip-validation in the menu, tab and image actions, and the error/warning message class and style lookups give the same results as before for both true and false settings.